The nano protobuf message classes read, write and size their 64-bit unsigned fields through calls with opaque names like qF, g and i. Readers can't tell which wire encoding each call uses. These calls should go through the descriptively named uint64 read, write and size methods, with identical wire behaviour.

In ValueMessage, mergeFrom handles tag 8 (field 1, varint) through input.qF(). writeTo emits the field with output.g(1, value), and getSerializedSize uses CodedOutputByteBufferNano.i(1, value). From the pairing, these are probably the uint64 read, write and size routines. The short names hide that, so a reviewer can't confirm that the writer and the sizer agree. The other message classes use the same calls, and some also use qG, M and P where int32 is probably meant. I plan to rename them consistently to readUInt64, writeUInt64 and computeUInt64Size across all of them.

I'll keep every condition exactly as it is, for example hasValue || value != 0, because getSerializedSize must mirror writeTo for cachedSize to match the bytes written. Unknown-field handling stays as it is too. I still need to confirm that CodedInputByteBufferNano and CodedOutputByteBufferNano actually expose methods under these names, or that they get renamed alongside. A round-trip test should pin down a few cases: an explicit 0 with hasValue set is preserved, a large value such as one with the top bit set survives, and getSerializedSize equals the written length.